This class's methods carry many locals that are declared and never used, plus intermediate copies such as myRetNode and unread reply buffers, and they produce a steady stream of compiler warnings. In getDocOpenRead, the locals handed to the ENOVIDocMandAttHolder constructor carry names (vault server name, host name, daemon port, extended data) that do not match what that constructor takes in those positions, so it is hard to tell which value lands in which field. I want the warnings gone and the holder built from clearly named values in the right slots, with every method's results and errors otherwise unchanged.

Most methods here follow the same template. They declare myRootNode, myNode and sometimes myReturnNode or myVaultOutBuffer, send a command through _VaultClientComImpl.sendBuffer, and in the catch blocks either rethrow the ENOVIVaultError or wrap it. Many of those declarations are leftovers. myNode is never read in prepare, unPrepare, abort, commit, createDocument, createDocumentByOId, removeDocument, getDocumentOIds or getDocument. getCurrentTimestamp declares three nodes it never touches, setTraceServer declares an unused myRootNode, and the getDocument-style method further down has mySubNode and readContentSize sitting idle. In getWriteSupportedProtocols and getReadSupportedProtocols, myRetNode exists only to receive a copy of myRootNode before being returned.

The reply buffers in callF1 and removeDocument are assigned from sendBuffer and never read. The comments already say the answer is not parsed, so failures reach the caller only as a thrown ENOVIVaultError. I'll keep the sendBuffer calls, because the call itself is what does the work and can throw, and only drop the assignment and the now-unused variable. That leaves behaviour exactly as it is: the call and its exception path are untouched.

For the two protocol methods, returning myRootNode directly is equivalent. myRetNode starts at null and only gets myRootNode after the parse succeeds and no error was thrown. myRootNode also starts at null and is returned only if no exception escapes. I need to confirm that no path leaves myRootNode non-null while skipping the old copy, which would change the return value. As far as I can tell, every such path throws, so nothing gets returned on it anyway.

getDocOpenRead is the one place where this is more than cleanup. The locals passed after nvSize are named for vault server details, while the holder's constructor in those positions is probably about original name, original path, original host, a last-modification timestamp, an attached document-version OId and a status. nvOriginalPath currently sits in the slot right after nvSize, which is probably the original-name slot. I'll declare locals named for what each slot means: nvOriginalName, nvOriginalPath, nvOriginalHost, dvLastModTimestamp, nvAttDocVersOId and nvStatus, and pass them in constructor order. I'll also update the comment about -1 defaults so it refers to the status instead of a daemon port. I'm deliberately not trying to fill these from the reply here. If the parsing between the declarations and the constructor call assigns nvOriginalPath, its value now moves one position along. I need to check that this matches the constructor's intended meaning and that nothing downstream relied on the old position. The renamed locals that nothing assigns keep their defaults of null or -1, as before.

The same kind of tidying shows up in VSDocumentRMI, where a pointless returnInfoString alias and a split null-then-assign message string are being collapsed. I'll apply the same standard here and avoid inventing new structure. Anything that looks unused but might be read through reflection or by subclasses doesn't apply, since these are all method locals.

For tests, I'd pin down that the protocol methods return the parsed tree on success and propagate the ENOVIVaultError on failure. callF1 and removeDocument should still invoke sendBuffer once with NULLBYTE and rethrow its error. For getDocOpenRead, I'd check the resulting ENOVIDocMandAttHolder field by field: the original-path field gets whatever nvOriginalPath holds, the name, host, last-mod timestamp and attached-OId fields stay null unless the parser sets them, and the status stays -1. The build should compile with these unused-variable warnings gone.